On the release trend list, when a pull-to-refresh request fails or errors out, the refresh indicator keeps spinning. Only the load-more state is closed. A failed refresh should end the refresh animation so the user can retry and the list does not look stuck.

In ReleaseTrendFragment, the request callback's onFailed and onError both call viewBinding.refreshLayout.finishLoadMore(false) no matter what started the request. When the request came from a pull-to-refresh, nothing ends the refresh state, so the header stays in its loading state. The callback already runs inside a scope where a `refresh` flag is available, probably the same one that decides between refresh and load-more on success. So I branch on it in both failure paths: call finishRefresh(false) when refreshing and finishLoadMore(false) otherwise. This mirrors the existing distinction and avoids closing the wrong indicator.

I'll keep onFailed and onError identical and leave the success path alone. It still needs a look to confirm it handles refresh correctly. A test should simulate a failure and an ApiException for both refresh and load-more. It should check that the matching finish method is called with false and the other is not.